The selection picker builds its sheet body and empty action row as plain two-argument composable lambdas. The app's sheets and form dialogs now pass each slot a layout scope, row scope for actions and column scope for content. The picker must match that contract so it compiles and renders.

Right now selectionPicker builds two lambdas, none and rows. Each is a Function2 taking the composer and the change word. The rows lambda walks the choices, labels each one through label, and prefixes the selected choice with a tick. The sheet entry points in Dialogs now take Function3 for both actions and content. They invoke actions with RowScopeInstance and content with ColumnScopeInstance ahead of the composer. FormDialog.show does the same for its content. A Function2 handed to those parameters no longer fits, so the picker has to follow suit.

I only need to add a leading scope parameter to both lambdas, declare both as Function3, and import Function3 in place of Function2. The scope can stay unused in the bodies, so the tick logic and the labelling stay as they are. I still need to check which sheet overload the picker calls and whether other callers pass Function2 slots. A test should confirm the picker still lists every choice, ticks only the selected one, and that a tap picks it and closes the sheet.